Several Robolectric tests that save an edited photo repeat the same check, step for step: the beauty dialog save test and the crop save test among them. Each one waits for the share screen to open, confirms it is ShareNewActivity, confirms the file sits in the edit folder under external storage, decodes it and checks that it is a JPEG. Having that block copied means any change to where or how images are saved has to be repeated in each test. I want one shared check that both tests use. The assertions themselves should stay exactly as strict as they are now.

Today the beauty dialog test clicks txtBeautySave and then calls TestSupport.waitFor until peekNextStartedActivity is non-null. It then asserts that the started component is ShareNewActivity. It builds a File from Glob.shareuri, asserts that its parent is Environment.getExternalStorageDirectory() plus Glob.Edit_Folder_name, decodes the file with BitmapFactory and asserts that the mime type is "image/jpeg". CropTest does the same after clicking imgSave. The checks after that point differ between the two tests: the dimensions and pixels, and in the beauty test also the dialog closing and the share screen's path.

I'll put a static helper in TestSupport that takes the Activity, runs that whole sequence and returns the decoded Bitmap. The helper has to use peekNextStartedActivity, not getNextStartedActivity, when it checks the class name. The beauty test later calls getNextStartedActivity to get the intent it passes to ShareNewActivity, and consuming the intent inside the helper would leave it null there.

In the beauty test, the final path assertion currently compares against saved.getPath(). Since saved moves into the helper, I'll compare against Glob.shareuri directly. new File(x).getPath() may normalise the string, for example by dropping a trailing slash, so the two might not be identical. I expect the saved path to be plain, but I should check this. The waitFor static import, BitmapFactory and Environment imports become unused in the beauty test. In the crop test, waitFor, BitmapFactory and the ShareNewActivity import go. The crop test's remaining imports, such as File, Environment and Glob, need a look because other tests in that file may still use them. TestSupport gains imports for Activity, BitmapFactory, assertEquals and ShareNewActivity. The tests should still pin the size, the colour tolerance and the share screen's displayed path.